Requesting location updates can leave a Looper prepared on whatever thread happens to hook the filter. When the request fails with an unexpected runtime error and that thread has no Looper, the code prepares one and tries again. Updates are always delivered on the main Looper, so the calling thread never needs one, and the prepared Looper never runs. I want that setup dropped: a failed request should simply be ignored, with no retry. The existing handling should stay as it is: a missing network provider still falls through to GPS, and a permission error is still logged.

Right now `initializeLocationWatchers` wraps the whole request in a `while (true)` loop. It asks for NETWORK_PROVIDER updates, ignoring an `IllegalArgumentException` there, and then asks for GPS_PROVIDER updates. Both calls pass `Looper.getMainLooper()`. After that, an `IllegalArgumentException` is ignored and a `SecurityException` logs a permission warning. Any other `RuntimeException` on a thread where `Looper.myLooper()` is null calls `Looper.prepare()`, logs that it had to, and goes round again. If a Looper is already there, the error is ignored.

The retry only makes sense if the listener were bound to the calling thread's Looper, and it isn't. Every request names the main Looper explicitly. So a second pass is unlikely to behave differently from the first. Its only lasting effect is a Looper prepared on some worker thread that nobody ever loops. The loop with `continue` and `break` also makes the code harder to read than the behaviour deserves.

I'll replace the loop with a single try block. The inner catch for a missing network provider stays, so GPS is still requested afterwards. The `SecurityException` warning stays as it is. Every other `RuntimeException` is ignored, including an `IllegalArgumentException` thrown by the GPS request, which already falls under `RuntimeException`. There is no longer a separate catch for `IllegalArgumentException`, because the general one covers it. I'm not adding logging for the generic case, since the current code logs there only when it prepares a Looper. Nothing outside this method should need to change, though it is probably worth checking that no caller relied on a Looper being prepared as a side effect.

A test should run the method on a thread without a Looper, with a LocationManager whose request throws a plain `RuntimeException`. It should check three things: no exception escapes, `Looper.myLooper()` is still null afterwards, and the request is attempted only once. A second case should throw `IllegalArgumentException` for the network provider and confirm that GPS is still requested. A third should confirm that a `SecurityException` still logs the warning.